The info panel that shows a level's description, medal and unlock or missing-requirement text no longer fits the screen framework the other screens use. The language menu, quit screen and list views have all moved to the renamed screen contract, shared text, level and stats helpers, and a different way of closing a screen. The info panel still uses the old names, so it no longer builds or hooks in. Bring it in line so it compiles and behaves exactly as before: the same text, the same medal, and closing when the back key bit is pressed.

Right now the panel is written against the old vocabulary everywhere. Its constructor passes ItemNames.title for both title arguments. buildText takes a Racer and reads stats.values, reads desc.text, asks GameData.levels for the count, the current index and level names, and stores the finished string in message. Key input comes in through handleKey, which calls canvas.closeScreen() when bit 0x100 is set. init assigns super.canvas, and getType returns 0. The sibling screens have moved on. LanguageMenu and ListView now implement Stage with setLevel, start2 and getStatus. QuitScreen reaches the canvas through the inherited screen field and leaves with navigateTo. ListView uses ItemNames.NONE as its "no text id" sentinel. The panel therefore overrides methods the base no longer has and reads fields that no longer exist.

The fix is a straight rename to the new contract, with no change in behaviour. I considered leaving the old method names in place and adding thin forwarding methods, but that leaves two names for one hook. It also hides a real trap: if handleKey or init stays as a plain method, nothing in the base dispatches to it any more. The 0x100 close check and the sprite setup would then silently never run. So setLevel and start2 have to be true overrides that still call super.setLevel and super.start2. Otherwise the base loses the keys it needs for scrolling and its own initialisation.

In buildText the data sources change names but keep their meaning. The description's text becomes desc.name. The level list is reached through GameData.instance, and getIndex becomes getSelectedIndex. The stats parameter is now a Stats and its per-stat counts live in totals. The finished string goes into the inherited title field instead of message. That fits, because the constructor now passes ItemNames.NONE as a placeholder, and the real text is only known once buildText runs. The comment there needs to say title rather than message. For closing, canvas.closeScreen() becomes screen.navigateTo(-2). LanguageMenu already uses -2 to leave after reloading strings, so -2 is probably the shared "go back" target, though it is worth a look at navigateTo to be sure.

The edge cases should all carry over untouched. level is still set from rank, and only ranks 1 to 3 get a medal line, through the rank > 0 && rank < 4 check. The StringBuffer is still cleared before each build. A level counts as newly unlocked when matchesFlag holds for flags but not for skip. The missing-requirements block still skips finished stages and the last level, through levelIdx < getCount() - 1. The missing count is still best minus the reached total, and only when best > 0 and the total is below best. The sprites are still built only once, when sprites is null.

Beyond this file, anything that calls buildText has to pass a Stats rather than a Racer. Whatever read the panel's message field needs to read title instead. Those callers still need a check, because the compiler only catches the type mismatch, not a field that is silently left unread.

A test should pin down several things. buildText for a podium rank puts the description name first and the rank text in title. For a non-podium, unfinished, non-final level it lists the "Nx" requirement using best - totals[s]. A key with bit 0x100 calls navigateTo(-2), and other keys reach the base setLevel. start2 builds sprites once and returns the base result, and getStatus returns 0.